The channel outbound bill mobile edit plugin has small readability problems. Long literals are written with a lowercase `l` suffix, as in `0l`, which is easy to misread as the digit `11` when comparing bill ids or setting the default sales organization id. In `getCacheBill`, the locals `dy` and `dyn` do not say which is the new bill and which is the cached one. The order form plugin has a similar vague `dy` variable. The goal is for these spots to read clearly, with behavior left exactly as it is.

Several places in ChannelOutBillEditPlugin write the long zero as `0l`. One is the initial value of `channelSaleOrgId` in `getChannelAuthorizeSaleOrgId`. The others are the checks that decide whether a bill is new: the `isPush && billid == 0l` branch that chooses between `savePushBill` and `saveBill`, which appears twice, and the `billid == 0l` branch that creates a fresh bill with the current user as creator and status A. In most fonts the lowercase `l` looks like a `1`, so a reader could take the check for `billid == 01` or similar. Using the uppercase `L` gives the same value and removes that doubt. The comparisons stay exactly the same.

In `getCacheBill`, `dy` is a new, empty `ococic_channeloutbill` object and `dyn` is the single object read back from the page cache. `DynamicObjectUtils.copy` copies the second into the first, and the first is returned. With names this close, it is easy to misread which way the copy goes. I'll rename them to `bill` and `cachedBill`, so `copy(cachedBill, bill)` reads as source to target. The argument order does not change, so the copy direction stays the same. The other behavior also stays: the method returns the bill only when exactly one cached object is present, and null otherwise.

I'm only renaming and changing literal case. I'm not extracting a constant for the "unsaved bill" id. That would be a larger change across the save paths than this cleanup needs. OcdmaFormMobPlugin has the same vague `dy` naming for the order line type it looks up, so I'll rename that local to `orderLineType` while I'm here. Its fallback id and the `getLong("id")` return stay as they are.

No test should see any difference. If existing tests cover the save flow, they should still show three things: an unsaved pushed bill (id 0 with ispush set) goes through `savePushBill`, a saved bill goes through `saveBill`, and the cached-bill copy still fills the new object from the cache. I'll also rebuild to make sure every reference to the renamed locals was updated.